The dependency accessors on the app component have names like localDataSource(), gson() and marketRepository(), while the base activity, tip and rate helpers, messaging service and chat screens are moving to getter-style names. Every screen should get its preferences, Gson and premium checker under one consistent naming, and each still has to receive the same instances it gets today.

Right now BaseActivity reads preferences, gson and marketRepository from the component's localDataSource(), gson() and marketRepository(). It does this twice: once in initServices() and again directly in onCreate right after calling it. The helpers that run next, TipHelper.init() and RateAppHelper.initPrefs(), use the same old provision names. I don't want to rename the provision methods themselves, because that would change the generated component and break every remaining caller at once. Instead I'll give AppComponent default methods such as getPreferenceStore(), getGson() and getPremiumChecker() that simply delegate to the existing provisions. Then I'll point BaseActivity and the helpers at them. I'll update both the initServices() path and the inline onCreate assignments, so the two stay identical. I also need to confirm that Dagger ignores default methods on a component interface, and that the build supports Java 8 default methods.

Because each alias only delegates, scoping is unchanged, and singletons such as the preference store stay shared. A test should check that getPreferenceStore() returns the same instance as localDataSource(), and the same for getGson() and getPremiumChecker(). It should also check that BaseActivity's three fields are non-null before TipHelper.init() runs.